In the database upgrade test, the SQL statements embed their literal values straight into the query text: the seeded ad state and the id and day used to read the row back. The test should pass these values as bound arguments instead, so it reads cleanly and follows the same query style as the rest of the code. Test behaviour must stay the same.

The test helper oldDatabase builds a version-1 "GTD" database. It creates AD_STATE and inserts the value 7 written directly into the SQL string. Later, after the upgrade, the test inserts a row with bound arguments (5 and "2026-12-16"). It then reads that row back with longForQuery, and that query has id = 1 and the day string inlined as literals. So the file mixes two styles: one statement binds its values and the other two do not. I want all of them to bind through placeholders.

The fix is to use execSQL with an Object[] holding 7 for the seed insert. For the lookup, the query takes two placeholders, and the selection args are passed as a String[] of "1" and "2026-12-16", because longForQuery takes string arguments. One edge case: binding "1" as a string against the id column should still match the row. SQLite applies type affinity here, though it is worth confirming. The assertions stay the same. The test still pins down that the upgraded table accepts a day column and that the inserted row reads back as 5 under id 1.